The advertising-id helper, like several other repositories and API interfaces in the app, calls the reactive library through opaque names such as k_2.f, .j, .g and .h. Nobody can tell what it does or where work runs. It should read as ordinary RxJava, with no change in behaviour.

Right now fetchAdvertisingId wraps getAdvertisingId in k_2.f and then chains .j(Z5.a_2.b()), .g(O5.a_2.a()) and .h(success, error). Judging by the rest of the codebase, k_2 is a Single. j is subscribeOn with the io scheduler, g is observeOn with the Android main thread, and h is subscribe. The same mapping appears in the blocked-users repository and the Clickhouse code. So the fix is to spell these out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the lambdas exactly as they are, including the nullable it?.let(onSuccess), though a null id never reaches it, since Single.fromCallable signals a null result to onError.

This file does not depend on the other files moving together. The API interfaces, the Retrofit factory's call adapter and converter, and the other disposables get the same renaming, but fetchAdvertisingId returns nothing, so no types need to line up with them. I should still check the remaining unseen callers for leftover aliases. A test should check that onSuccess receives the id on the main thread and that a thrown exception reaches onError.